The same tolerance-spread check (non-numeric or above 1000 is rejected) is copied privately into three option trade activities. Any fix to the rule has to be repeated in each copy, and the copies could drift apart. I want one shared check that all three screens use, with validation behaving exactly as it does today.

OptionProDetailActivity, OptionProLdbDetailActivity and OptionWriteTradeInfoActivity each declare a private static isToleranceTooLarge. Each parses the string with Float.parseFloat, returns true when the value is above 1000, and returns true when a NumberFormatException is thrown. The bodies are identical, so this is plain duplication. I'll keep the copy in OptionWriteTradeInfoActivity and drop the private modifier so the method becomes package-private. Then I delete the copies in the two detail activities and call OptionWriteTradeInfoActivity.isToleranceTooLarge from their validateInput.

Package-private only works if the three activities share a package. That seems likely, but it needs a check before relying on it. A separate utility class would be cleaner, but moving the existing method is the smaller step. Behaviour stays the same. Empty input is still caught by the TextUtils.isEmpty checks, the toast text "请输入0~1000之间的容忍点差" is untouched, and values below zero still pass as they did before. A test should pin 1000 as accepted, 1000.01 and non-numeric strings as rejected, on both detail screens.